The transmit service has fallen behind the renamed data layer and logging package. It still calls the old media DAO methods, uses old entity field names (localPath, mediaId, mediaKind), calls the old MetaInfo getter and TransmitConfig setter, and imports Logger2 from a package that has moved. As a result it no longer builds against the rest of the project. Bring it in line with the current names so it compiles again. Every operation must keep its behaviour: checking and clearing data, clone sync, stale-file removal, meta submission, and index-id generation.

Today the service talks to the media DAO through short, loosely named methods. checkData uses getAuthorizeIds, clearTable and countMedia. getTaskStatus uses listAuthorizeIds and deleteByAuthorize, and the OCR cleanup uses filterExisting, queryByPaths and deleteByPaths. Meta submission uses queryByMedia, updateMedia and insertMedia. On the entity side it reads and writes localPath, mediaId and mediaKind, and on MetaInfo it calls getMediaId. The rest of the project now uses names that say what each query is keyed on: by authorize, by authorize and clone, by authorize, item and path, and by hash. The entity fields are now data, itemId and mediaType, MetaInfo exposes getItemId, TransmitConfig takes setMaxGroupNum, and Logger2 lives under logging. Other callers across the project are moving to logging.Logger2 the same way.

The most direct fix is to map each old call to its renamed counterpart and change no logic. I could add thin compatibility aliases in the DAO instead, but that keeps two vocabularies alive. It also hides the semantic split the new names make explicit, so I would rather update the call sites.

The one mapping that needs care is deleteByAuthorize. In checkData, clearTable becomes deleteByAuthorize. In getTaskStatus, the old deleteByAuthorize becomes deleteByAuthorizeClone, and the id lookup becomes getIndexIdsByAuthorizeClone. A mechanical rename would silently turn the clone-sync path into a full wipe of the package's rows, so I check each site by hand. getTaskStatus logs "syncCloneData success", which suggests it was only ever meant to touch clone rows. The count in checkData becomes countNotUpgradeSyncedByAuthorize. That name probably reflects what countMedia actually counted, but I want to confirm in the DAO that isServerZero still means the same thing, or the return value of checkData shifts. countClone likewise becomes countCloneByAuthorize in checkCloneData.

The ordering constraints in the comments still have to hold under the new names. In checkData and getTaskStatus, index ids are read before their rows are deleted. In the OCR path, stale rows are fetched with findByAuthorizeItemAndPaths before deleteByAuthorizeItemAndPaths, because deleteStaleFile asks countByHash whether any row still shares the file. fillMetaInfo must set data before setExifInfo opens it, and mimeType before mediaType. authorize, itemId and filePath must be set before setMetaHash, so I update fillMetaInfo's doc comment to the new field names. setMetaHash still concatenates authorize, itemId and filePath. If itemId holds what mediaId held, existing index ids stay stable.

The config values stay as they are: 50 for the group limit, 5242880 for the block size and 262144 for the buffer. Only the setter name changes for the first, and I want to confirm that setMaxGroupNum is the same knob as setMaxTaskCount. In updateMultiMedia and insertMultiMedia, the renamed or copied path goes into data. The hash-sharing copy in insertMultiMedia now resets itemId rather than mediaId, and keeps data, hash and size. I also reword the comments that say localPath so they describe the data path.

Tests should pin down a few things. getTaskStatus removes only clone rows for the package and leaves synced rows alone. checkData deletes the package's rows and reports true only when the new count is zero. The existing-ids handling in the OCR path leaves the caller's list with the existing ids moved to the end. A file shared by two rows with the same hash survives deleting one of them. For a fixed authorize, itemId and filePath, setMetaHash produces the same indexId as before. A submitMetaInfo with a null item id still returns the 405 code.